The Privacy factory hands out scene-token-aware wrappers for content resolvers, telephony, wifi and sensors, but nothing for Bluetooth or location. Callers such as the map and location SDKs need both, and they need them from the same central factory, scoped to a scene token.

Privacy is a final class of static factories. Each returns an Mt* or *Proxy interface backed by a Default* implementation in the def package. For sensors, createSensorManager takes a Context and a sceneToken but passes only the context to DefaultSensorManager. I want to add two more factories in the same style. createBluetoothAdapter(sceneToken) returns an MtBluetoothAdapter backed by DefaultBluetoothAdapter. createLocationManager(context, sceneToken) returns a LocationProxy backed by DefaultLocationProxy.

Unlike the sensor factory, I'll forward the sceneToken into both constructors, so a later policy check can use it. The Bluetooth factory needs no Context, because the default adapter probably takes the system adapter itself. MtBluetoothAdapter, LocationProxy and the two Default* classes have to exist with those constructor signatures, so I need to add or check them. A test should check that each factory returns a non-null instance of the expected interface, and that the location proxy works when the context is null.